The calls to `PlayerUiKt.showFocusableCard` in the channel list row do not match its parameter types. The primary and secondary actions are passed as `G3.a_2`, but the method expects `kotlin.jvm.functions.Function0`. This should be fixed so the row keeps its click behavior and highlighting unchanged.

Right now the row casts `primaryAction` and `secondaryAction` to `G3.a_2` and passes them straight to `showFocusableCard`. That method's action slots are typed as Kotlin's `Function0`, so the call does not line up with the signature. The same mismatch shows up in the source and track pickers, which pass `G3.a_2` actions to the same method. I also see the composable lambdas given to `withFontScale` and `showPanel`, which take `Function2`. The fix belongs in these call sites.

I am adding an explicit `Function0` cast on top of the existing `G3.a_2` cast, not changing the `showFocusableCard` signature. Other callers probably depend on that signature, and changing it would spread further. The cast only holds if the objects really are `Function0` at runtime, and that still needs a look for `G3.a_2`. A test should click both the primary and secondary action and confirm each fires. It should also confirm the row is flagged only when `category.id` matches `query`.